Submitting a transfer voucher gives the user no feedback when something goes wrong. A missing login session, a network error or an unparseable response just hides the spinner silently. Users should be told the submission failed, or be sent to log in, so they aren't left guessing.

Right now loadPayUnderline shows the loading indicator and fires the upload. In onError it only calls loading.hide(). In the response handler, any exception is swallowed by e.fillInStackTrace(). Either way the user sees the spinner vanish and nothing else. The method also goes ahead without checking userInfo. If the session is gone, the request is built without valid user data and probably fails or throws in ways the user never hears about.

I'll guard at the top. If userInfo is null, toast "请重新登录", send the user to login via IntentClassChangeUtils.startLoginActivity, and return before showing the spinner, so it never gets stuck on. I'll add toasts in onError ("提交失败，请检查网络") and in the catch block ("提交失败") through UiUtils.toast, matching how the project already notifies users. I'm not touching the success path or the Base64 upload. A test should check that a null userInfo starts login without a network call, and that an error callback or malformed response shows a toast and hides the loader.